Any file ending in .wav is treated as ready for the mixer to read as it is, even when it is not 16-bit PCM at 48 kHz. Such files are then read wrongly instead of being converted first. Only WAVs whose header says 16-bit PCM at 48 kHz should skip conversion.

Right now FileDecoder parses the RIFF chunks. From the "fmt " chunk it keeps only the channel count, read from offset 2, and from the "data" chunk it keeps the offset and length. It reads the format tag, sample rate and bits per sample and then drops them. So AudioFormats.isSupported can only check the file extension, and a 24-bit, 44.1 kHz or non-PCM WAV goes straight to the mixer. The decoder already reads the whole fmt chunk into a byte array, so I can keep fileFormat from offset 0 (2 bytes), fileRate from offset 4 (4 bytes) and fileBits from offset 14 (2 bytes) using the existing le helper. Exposing these fields is simpler than writing a second header parser in AudioFormats.

Edge cases: a file without a fmt chunk leaves all three at 0. The check then fails and the file goes to conversion, which is the right fallback. A fmt chunk shorter than 16 bytes probably makes le read past the array, and that failure is probably not an IOException, so the catch in AudioFormats would not handle it. isSupported now opens the file through a try-with-resources FileDecoder built as (path, 48000, 2, 2), so I need to confirm that constructor signature and that FileDecoder is AutoCloseable. Tests should cover a 16-bit 48 kHz PCM WAV (accepted), a 44.1 kHz WAV, a 24-bit WAV and a non-PCM tag (all rejected), and an unreadable path returning false.